The brand list's letter index for fast scrolling should always match the rows shown. When a fresh brand list arrives, the rows and the letter sections should be replaced together, not mixed with the old data. While a search narrows the list, each section title should stay paired with its position, so a letter jump never lands on the wrong row or runs past the end.

The list activity takes brand data through onChanged with a ListBrandDataState, and its adapter serves the fast-scroll index through getSections and getPositionForSection. I suspect the titles and positions are built at different times. A new state may not rebuild both, and filtering during a search may rebuild one but not the other, so a title can end up next to a position from another list. The fix I want is one place that derives the section titles and their start positions together from the brand list, called whenever onChanged delivers new data. Searching should leave that pair alone rather than patch one half of it.

I need to check how the "#" section is handled, since it still appears when the new list has only "LG" and "Yamaha", and how header rows count toward positions. The tests should push a new state and confirm the rows become "L", "L", "LG", "Y", "Yamaha", the sections become "#", "L", "Y", and section 2 starts at 3. During a search they should confirm the index still has five sections and section 2 still maps to 3.